View models are obtained through several different wrapper classes scattered across the app's fragments and activities. NewNoteFragment uses ViewModelLocator, while other screens go through ClipDataLegacy, E1.b_2 or ViewModelLookup. These all act as view-model providers but have unclear names and inconsistent method names. Every screen should obtain its view models through the standard AndroidX ViewModelProvider, so the code is easier to read and maintain.

In NewNoteFragment.initViewModel, both NoteViewModel2 and NoteViewModel are fetched with ViewModelLocator(requireActivity(), factory).get(...), scoped to the activity. Other screens do the same job with ClipDataLegacy, E1.b_2 (using an l method) or ViewModelLookup, whose get takes the class before the key. These all seem to be one owner-plus-factory-to-store lookup behind different names, so I'll call androidx.lifecycle.ViewModelProvider directly. In this file I keep the requireActivity() owner exactly as it is. That keeps these models shared with the activity and any sibling fragments. SettingsFragment, by contrast, deliberately passes its own getViewModelStore(). I also keep the factory from getViewModelFactory(). The change here is the ViewModelLocator import giving way to androidx.lifecycle.ViewModelProvider. The stray requireActivity() statements before each lookup don't affect the result, so I leave them.

Every other call site needs the same treatment, and argument order matters. ViewModelProvider.get takes the key first and the class second, which is the reverse of ViewModelLookup. In SwitchTask, the SavedStateHandlesVM lookup must keep its "androidx.lifecycle.internal.SavedStateHandlesVM" key in the new position. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a project-wide check. A test should confirm that two NewNoteFragment instances in one activity get the same NoteViewModel2 and NoteViewModel, and that the observers on allCategoriesLiveData and refreshStatus still fire.